Screens import createSelectableBinding, CategoryAdapter and FlowUtils from a scattered set of packages, and each screen passes a redundant `2` to CategoryAdapter. The offers screen should use the one canonical home of each helper and the simpler adapter constructor, so it builds against the consolidated APIs.

The offers fragment currently pulls createSelectableBinding from `di`, CategoryAdapter from `list` and FlowUtils from `utils`. Other fragments reach the same names through `base`, `common`, `bindings`, `core` and others. These scattered homes are what is being consolidated. The canonical locations are the companion of app.di.BaseFragment for createSelectableBinding, `adapter.CategoryAdapter`, and `resource.FlowUtils`. CategoryAdapter's constructor probably drops its second argument, since every caller I'm touching passes the same `2`. So OffersFragment must switch its imports and call CategoryAdapter(viewLifecycleOwner) inside the ViewBindingHolder block.

I'm not adding re-export aliases at the old paths. That would leave several names for one thing, which is exactly the mess being cleaned up. The same edits apply across the exchange rate, cards, card, local transfer, notifications and success fragments, and probably others. I still need to check whether the fixed `2` encoded behaviour that the adapter now has to provide itself. A compile of all screens is the main check. A test should pin that the offers list still gets a working adapter bound to the view lifecycle.